Several Kotlin call sites still use Java-style access on collaborators whose declarations have changed. They call getters explicitly (getMessageBroadcaster(), getDpoListPageIndex()), go through BarcodeFormat.instance for barcode flag constants, and implement DfsDialogClickListener as an interface. Those shapes no longer match the declarations, so the affected screens fail to build. These screens include the DPO sale batch and list fragments, the barcode scanner base activity and the store locator. The call sites should use the declarations' current forms so the build succeeds again, with no change to behaviour.

In DpoSaleBatchFragment, three spots are out of step with the types they use. The confirmation dialog builds an anonymous object implementing DfsDialogClickListener as an interface, but the listener is now a class that has to be constructed, so the object needs a constructor call. Messages are observed through dpoSaleViewModel.getMessageBroadcaster(), where Kotlin property access (messageBroadcaster) fits the declaration. The scanner format mask reads BarcodeFormat.instance.CODE_128 and similar, but the constants are probably reachable directly on BarcodeFormat now, like a companion or object. I'd rather fix the call sites than put back getters or an instance holder only so old code keeps compiling.

The behaviour has to stay the same. The dialog still starts the sale only when whichButton == 1. The barcode mask is still CODE_128 or UPC_A or UPC_E, passed as BARCODE_FORMAT. The same observer still goes to handleSaleMessage. The same kind of change is needed in DpoSaleListFragment, BarcodeScannerBaseActivity's format mapping and FORMAT_lIST loop, StoreLocatorActivity, DistributorListActivity and AmountInputFragment, and probably in other places that still need a check. A test should fix the bitmask values, so that QR_CODE plus UPC_A still maps to 0x300. It should also confirm that button 1 alone triggers the sale.